The line shape object no longer builds against the reworked image control base class and note-editing API that the other object controls (crop, video, plain image) are moving to. Its overrides still use the old callback names and the old note controller type and canvas accessor. I want it brought in line with that API so the project compiles again. Line shapes must behave exactly as before: they resize from their endpoints, ignore bitmap updates, and convert between view and document coordinates at the current pan, frame offset and zoom.

Today LineShapeObject extends ImageControl and overrides four base hooks: onRelease and onBitmapChanged, both deliberately empty, a resize(width, height) that moves the line's start and end points when shapeState.strokeEnabled is set, and a protected onSizeChanged that chains to super and then adjusts the stroke. It holds a NoteController and reaches the canvas through getCanvasManager(). It uses that for canvasView.getPan(), canvasView.getFrameStartPosition() and getZoomRatio() in toDocumentRect, toDocumentPoint, toViewPoint and getCanvasRatio.

The base class and the note layer are being reshaped, and the sibling controls show the new shape. CropControl, VideoObject and ImageControl2 now override applyBitmap and onImageChanged, and CropControl's onSizeChanged becomes public. The helper type that replaces NoteController is NoteHelper, and canvas access goes through getBaseHelper(). Until this class follows, its @Override annotations point at methods that probably no longer exist, and its imports and calls name a type and accessor that have gone. So it fails to compile.

The fix is a mechanical rename, and I keep the logic intact. onRelease becomes onImageChanged and onBitmapChanged becomes applyBitmap, and both stay empty with the same parameters. resize becomes setObjectSize with the same (float, float) signature and the same body. onSizeChanged moves from protected to public. Java forbids narrowing visibility on an override, so if the base now declares it public, as CropControl suggests, the override must be public as well. I retype the field and the constructor parameter to NoteHelper. Every getCanvasManager() call becomes getBaseHelper(), still followed by canvasView.getPan(), canvasView.getFrameStartPosition() and getZoomRatio(). I could also rename the field from noteController to something closer to the new type. I'm leaving it, because that adds churn to every conversion method and changes no behaviour.

For edge cases, the frame start position can be null, and each conversion falls back to PointF(0, 0). That check sits after the accessor call and stays as it is, so a missing frame still maps to the origin. I should confirm getBaseHelper() never returns null in the states where these conversions run. The old getCanvasManager() calls had no guard either, so I'm adding none. I'm relying on the new accessor keeping that contract, which is probably true but worth checking. The strokeEnabled guards in setObjectSize and onSizeChanged stay, so a shape with no stroke is still left alone.

Other code has to move too. Whatever builds a LineShapeObject must now pass a NoteHelper. Any caller that invoked resize, onRelease or onBitmapChanged on an ImageControl needs the new names, or the call will miss this override. That matters most for setObjectSize, since a stale caller would stop moving the line's endpoints. I need to grep for the old names across the project. The sibling controls are already being updated alongside this file.

A test should build a line shape with known start and end points and call setObjectSize. It should check that the endpoints scale as they did under resize, and that a shape with stroke disabled is untouched. It should also pin down the coordinate round trip: with a given pan, frame start and zoom ratio on the helper, toViewPoint followed by toDocumentPoint returns the original point. With a null frame start, the result must match an origin frame. Finally it should check that onSizeChanged, called with new and old dimensions, still calls through to the base.